The view-binding classes for the call-and-service screens use a mix of lookup helpers and ID references. In this prepaid fragment's binding, that means the `ViewFinder` helper from the `binding` package with IDs from `R.ViewIds`. Sibling bindings use other packages and naming schemes for the same job. The prepaid binding should follow the same convention as the rest of the binding classes, which is ButterKnife's internal utilities and the standard `R.id` resource IDs. Then the screens stay consistent and build against the library the `Unbinder` interface already comes from.

Right now the `PrepaidCallAndServiceFragment_ViewBinding` constructor fills each bound field on the fragment by calling `ViewFinder.requireViewAs`. It passes the source view, an ID from `R.ViewIds`, a description string like "field 'tvPukCodeCardSubtitle'", and the field's class. The one exception is `separator4`, whose field type is plain `View`, so it goes through `ViewFinder.requireView` with no class argument. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to a separate `binding.ViewFinder` helper.

That split is the problem. The sibling bindings have the same split, each in its own form. The postpaid call-and-service binding imports `viewbinding.ViewFinder` and `R.ViewIds`. The postpaid PUK binding uses `viewbinding.ViewFinder` with `R.ViewIds`. Call forwarding calls an unclearly named `c_2.d`. In every case the job is the same, and ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` have matching signatures: source, id, description, and for the typed form the class. IDs belong in `R.id`, which is where Android resource IDs normally live, rather than in a custom `ViewIds` holder.

So I'll replace the import of `binding.ViewFinder` with `butterknife.internal.Utils`. Every typed lookup becomes `Utils.findRequiredViewAsType`, and the `separator4` lookup becomes `Utils.findRequiredView`. Every ID moves from `R.ViewIds.x` to `R.id.x` with the same resource name. I keep the field names, description strings, target classes and order exactly as they are, including the `tvPuckCodeCardTitle` and `showCallerIdSwitchitem` spellings. Those must match the fields on the fragment, and renaming them belongs in a separate change. The comment explaining why `separator4` is untyped stays accurate, since the typed/untyped distinction carries over unchanged.

I could instead standardise on `ViewFinder` everywhere and keep `R.ViewIds`. But the classes already depend on ButterKnife for `Unbinder`, and the other bindings in this set are moving to `Utils` and `R.id`. Converging on the library removes a helper layer rather than adding one. Changing only the method names while keeping `R.ViewIds` would leave the ID scheme inconsistent, so both move together.

Some things need checking. Every ID used here must exist under `R.id` with the same name, since a missing one is a compile error rather than a runtime one. Those are tv_puk_code_card_subtitle, outgoing_barring_hint, layout_call_forwarding_container, layout_call_settings_container, allow_call_conference_container, show_caller_id_container, premium_txt_container, separator4, call_barring_expandable, tv_call_barring_text, layout_puk_code_container, call_services_layout, tv_puk_code_card_title and tv_call_settings. `R` is referenced unqualified, so whatever import brings it into scope needs a look; the postpaid sibling imports `au.com.ixvoza.mobile.gss.R` explicitly. The `unbind` method probably only nulls fields, but I should confirm it doesn't also call the old helper. Once all bindings are migrated, `binding.ViewFinder` and `R.ViewIds` may be left unused and could go, but other files may still reference them, so that needs a search first.

A test should inflate the prepaid fragment's layout and construct the binding. It should check that each of the fourteen fields is non-null and of the expected type, with `separator4` only required to be a `View`. It should also confirm that a layout missing one of these IDs throws an error whose message names the field, since the description strings are what make that failure readable. Calling `unbind` should leave the fields cleared.